The meal planner can only hand back one day or one calendar week at a time. Screens that show an arbitrary stretch of dates, such as a fortnight or a span crossing week boundaries, must stitch weeks together themselves. We want the planner to return the plans for any inclusive date range in one result, failing as a whole if any part fails.

Today MealPlanner offers day(date) and week(date). The latter normalises the date through weekStart and asks repository.week for that week. There is no way to ask for a range, so each caller has to walk weeks and trim the edges by hand. I'll add a days(from, to) that starts at weekStart(from) and steps one week at a time while the start is not after to. From each week it keeps only the days whose date falls in from..to, so partial first and last weeks are trimmed and both ends are included. Reading per week instead of calling day() for every date keeps repository round trips to one per week.

I'm returning a Flow with a single emission because the caller wants to collect it from UI code. On the first Outcome.Failure I emit that failure and stop rather than return partial data. If from is after to, the loop may still run once and filter everything out, giving an empty success. Tests should pin range trimming across a week boundary, inclusive endpoints, the early failure, and the inverted range.